The main-screen tests open screens (the main activity, search results, settings) and never close them. Each test leaves live activities behind, and their handlers, listeners and players keep running into the next test. That can make later tests flaky or order-dependent, and it never checks that leaving a screen is clean. Each screen a test opens should be taken through its normal exit (pause, stop, destroy) when the test is done. This should match how the other screen tests in the suite are being changed to leave their screens.

Today the test class builds the main activity in its setup method with Robolectric.buildActivity(...).setup() and keeps only the controller and the activity. Nothing ever drives that controller to the end of the lifecycle. The helper that opens SearchResultActivity and the settings test that opens MineSettingActivity are worse: they call setup().get() inline and throw the controller away, so those activities can never be torn down. Anything those screens register probably outlives the test, such as handlers posting ticks, player listeners, or background loads waiting on the local host. That is a likely source of cross-test leakage.

TestUtil already appears to offer a leave(controller) helper, and the other test classes are being moved onto it. So I will use it here too rather than calling pause/stop/destroy by hand. For the main activity I add an @After tearDown that leaves the controller built in @Before, which covers every test.

For the screens a test opens itself, I need to keep the controllers. The results(...) helper returns the activity and its callers use that, so I keep the signature and store the controller in a field, shown. The search test then leaves shown at its end. The settings test keeps its controller in a local variable and leaves it after the upgrade toast check. I considered a list of started controllers that an @After loop drains, as in the browse tests. But here only two tests open a second screen, each opens one, and leaving them inline keeps the order explicit: the child screen goes before main's tearDown runs.

There is an edge case with the inline approach. If an assertion fails before the final line, that child screen is not left. Only main's @After still runs. I accept that for now, since a failing test has already failed. Also, results may be called more than once in a test, and then only the last controller stays in shown. That needs a look if the search test ever opens several result screens. The tests should pin down that teardown after these flows does not throw. That means leaving the screen after pending work, such as the upgrade check or a received result, stays clean.